Syncing a HiLink ID currently goes ahead when the primary key version from TrustCircleAdapter is negative; only zero is rejected. Creating a HiLink ID already rejects negative versions. Sync should fail the same way for any non-positive version, so both paths agree.

In HiChainSecurityAdapterImpl, the sync HiLink ID path asks TrustCircleAdapter.getInstance().getPrimaryKeyVersion() for the version and logs it. It stops only when the result equals zero. The comment right there says createHiLinkId also rejects negative versions, so a negative value slips through sync and carries on past this check with a version the create path would refuse. That mismatch is the whole problem.

The smallest fix is to widen the condition to primaryKeyVersion <= 0 and reword the comment to say zero and negative values are both rejected, as in createHiLinkId. The failure path stays as it is: log the error, call callback.onFinished with ErrorInfo.FAILED's code, and return. Pulling out a shared validator for both paths would be tidier, but that is more than a one-line guard needs. A test should mock versions of -1, 0 and 1 and check that the first two report FAILED and return early, while a positive version goes on.